The e-learning tests for scheduling a regular test and picking questions for a manual paper don't reach the test's page the way a user does. They write the e-learning mode straight into the session and hand-build the page's intent with about twenty made-up extras: test id, class, subject, durations, question counts and more. If the app's own listing stopped passing those values, or passed different ones, these tests would still pass. I want each test to arrive at the test's page through the app's real screens, as staff do, so the tests check the path people actually use.

Right now the exam paper tests start from a private helper, `test(eLearnId, title, questions)`, that builds an Intent for `StudenExamPapersActivity` by hand. It fills in a long table of extras. Some values are plausible, such as "ClassID" 1, "SubjectName" "Mathematics" and "ELearnType" "R". Others are guesses, such as "QuestionPaperMins" 20 and "NoOfQuestions" from the argument. Before that, each test calls `new SessionManager(...).saveEelarningstatus("R")` to put the app into regular-test mode. `schedule(...)` opens the page with that intent, waits for `txtcreatetest`, clicks it, and moves on to `MockTestCreate`. The manual-paper test takes the same intent and adds the Mock* extras on top.

These tests skip the part of the app that decides what the page receives. The session mode is normally set by whichever dashboard card the user taps, and the extras come from the listing row. Because the test invents both, a broken or renamed extra in the real listing, or a mode that never gets set, goes unnoticed. The test might also pass a value, such as a question count, that no real row would carry. Several sibling test classes have the same problem, so I want a shared way in rather than a fix inside this file alone.

So I am moving the navigation into `ELearnTestSupport` as `testPage(title)`. It probably goes through the dashboard's regular-test card, which sets the e-learning status the way the app does, then finds the row with the given title and returns the intent that row starts. The other classes are moving the same way: `list(dashboard -> ...)` for the worksheet and practice cards, and `titled(...)` to find a row. With that in place, both `saveEelarningstatus` calls and the `SessionManager` import here go away, and the local `test` helper goes too. `Intent` is still needed, because the manual-paper test still adds extras to the intent it gets back. I considered keeping the hand-built intent and only setting the mode through the dashboard. That would leave the made-up extras in place, which is half the problem.

`schedule` no longer needs an eLearnId argument, since the row chosen by title carries its own id. Its Javadoc should say it opens the page as staff do. The assertions still check the server for ELearnId "6" (Subtraction Test) and "9" (Shapes Test). They now quietly depend on the seeded data mapping those titles to those ids. That is fine, and arguably better, because a mismatch would now show up as a failure instead of being hidden by the hand-picked id.

There are edge cases to watch. Title lookup has to find the row even if the list loads asynchronously, so `testPage` should wait for the adapter and the titled row before clicking. The page's own fields, like durations and question counts, now come from the seeded test rather than "20" and "2". Anything downstream that relied on those exact values needs a look. The clash case schedules "Shapes Test" into a slot Subtraction Test already holds. That still has to end in the "Selected Time Slot is Not Available" toast, with no exam paper of type "D" stored for id 9.

The tests should still pin down the same outcomes. Scheduling in a free slot creates three push notifications for ELearnId 6 and returns to `StudenExamPapersActivity`. A taken slot is refused and nothing is stored. The manual paper's question picking behaves as before. What changes is that each of these now starts from the real listing, so the intent and session state under test are the ones the app really produces.